Our ad code calls the bundled ad library's interstitial and listener types through unclear single-letter class and method names, so nobody can tell what loads, shows, checks readiness or destroys an ad. The library now offers descriptive names; every caller, including the Taiwan Mobile fallback listener, should use them with behaviour unchanged.

TwmFallbackListener, when the Taiwan Mobile ad fails and activity.metaAd is still null, builds an interstitial of class m from activity.adUnitIds[2] and calls a() on it, which is the load step. With the library's readable API this becomes constructing InterstitialAd2 and calling load(). The null guard and the ad unit index stay the same. This is not a local rename. ActivityFinder declares metaAd and metaAdBackup with the old type, so those fields, the Vpadn fallback listener, the secondary listeners, the callback classes that implement t, and KuadBanner's calls on METAAdBanner all have to move together, or the project will not compile.

I am keeping the change mechanical. The one deliberate exception is where a listener is attached: I set it before load() rather than after, so an ad that is received quickly cannot slip past the callback. That does not affect this file, because it attaches no listener. A test should pin that a failed request creates and loads exactly one interstitial when metaAd is null, and leaves an existing metaAd untouched.